The podcast job tests walk through the label pages and the podcast application form, but they never check that these screens are laid out with room to show their content, or that the agreement text reads correctly. A broken or squeezed layout would go unnoticed. Those checks are wanted.

Today chooseLabel waits until the label class is shown and then clicks through. The application test opens ApplyFMActivity and goes straight to apply. Neither step looks at whether the surrounding container actually has space. A collapsed tag_viewpager or scroller could still let a found view be clicked in the test while a real user sees nothing. So I want assertions at the point where each screen first appears.

The helper hasRoom already exists in the test class, or in InTheApp, and I still need to check what it measures. I apply it to the labels' R.id.tag_viewpager before clicking, and to the form's R.id.scroller before applying. For the form I also pin the exact text of apply_fm_text_agree to "同意《电台申请规则》". A wrong string resource would then fail the test too, but a dropped rule link would not, since getText().toString() compares only the characters. No production code changes; the assertion messages name which screen lacks room.